ConditionCallBackService no longer matches the ConditionInfo2 record class, whose fields are being renamed, so the step that builds the condition record breaks. The service should keep storing the same seven callback values, in the same slots the other record writer uses, so stored condition history stays consistent.

Right now step 5 of ConditionCallBackService builds a ConditionInfo2 by assigning conditionId, traceId, mTimestamp, mName, mCardId, flowId and mResult to fields of the same meaning. It then inserts the record before the event is resent, for both true and false results. The record class's fields are being renamed, so these assignments have to move to the new names. The mapping I follow is the one ConditionBridge.record uses: conditionId to endpoint, traceId to resource, the timestamp to timeout, the event name to type, the scenario or card id to expression, flowId to name, and the result to async.

The new names do not describe the data well: a timestamp goes into timeout and a boolean result into async. I keep the values and the insert order exactly as they are, and only change which field receives each one. Both writers must use the same slots, or rows from the callback path and the bridge path would disagree. Any reader of ConditionDao rows probably also needs to switch to the new names, which still needs a look. A test should insert a record from this service, query it back, and check that each callback value sits in its matching renamed field, for both a true and a false result.